The chat details list has several display bugs. Text messages show raw emoji codes instead of emoji images. When the list scrolls quickly, image and voice rows sometimes show a picture or voice state that belongs to a different message, because a late load lands on a recycled row. After new messages are appended, tapping a new picture does not find the right image in the viewer. Time tips can be computed against unsorted data. The duplicate-message check misses the first message and never matches in a one-item list. All of these should behave correctly.

In `setRightText` and `setLeftText` the text is run through `EmojiParser.parseEmoji`, and then through `ParseEmojiMsgUtil.getExpressionString`. The result of that second call is thrown away, and the TextView gets the raw `getText()`. That is why emoji never render. The fix is to pass the expression string straight into `setText`. The tag still holds the raw text, so anything that reads the tag, such as copy, keeps the plain string.

The image and voice rows share one recycling problem. Glide's `SimpleTarget.onResourceReady` and `AsyncVoiceLoader`'s `VoiceLoaded` capture the view holder, and they can fire after that holder has been rebound to another message. I can't cancel these loads cleanly from here, so I'll stamp each holder with an identity when it binds and have the callback return early when the identity no longer matches. For images, the tag is the `MyMessage` itself, compared by reference, which is enough because each bind passes the model in. On the right image I also call `setEnabled(false)` at bind time, together with the placeholder, so the view isn't clickable while it still shows the placeholder. I'll check whether it gets re-enabled once the real bitmap arrives. For voice, the holders already call `setTag(file)` on `contentLayout` before loading. I'll set the tag to `finalPath` right at the start of the bind so that any older tag is replaced even on the "snap" branch, and the callback compares `file.equals(getTag())`. The message list adapter in the other file loads voice the same way and gets the same guard, keyed on `sound_url` on the loading view.

In `setData`, the sort by `messageCreatedAtSort` currently runs after `initTimeTip()` and `updateImageUrls()`. Both of those walk `mData` in order: the time tips depend on neighbouring messages, and the url list must match display order. Moving the sort to right after `mData = data` makes both see the final order. `addMessage` appends to `mData` but only refreshes the time tips, so the url list that `loadImageDetail` uses to find a picture's index is stale. Calling `updateImageUrls()` there fixes that. I'll check whether `addMessage` callers rely on sorted input, because it does not sort.

The duplicate check is a nested loop. The outer index runs while `i < size - 1`, and the inner index runs from the end while `n > i`, so index 0 is never compared. With exactly one element the outer loop doesn't run at all. It also compares the same elements over and over for no reason. A single linear scan over every index, matching `getId() == msg.getId()`, is correct and simpler. The `==` on ids stays as is. If `getId()` returns a boxed type, that comparison deserves a separate look.

Edge cases: with a tag on `ivRightImage`, any other code that reads that view's tag for a different purpose would now get a `MyMessage`. I need to grep for `getTag` on the image views. On the voice side, the tag changes from path to `File` in the non-snap branch, and the callback compares against `file`, so a rebind to another non-snap message replaces the tag before any stale callback arrives.

Tests should cover these points: a text containing an emoji code renders a span, not the code; rebinding a holder to a second message before the first load completes leaves the second message's content; `setData` with unsorted input yields sorted data and correct time tips; after `addMessage` with a picture, the image index lookup finds it; and the duplicate check returns true for a one-element list and for a match at index 0.